The parser's semantic actions are full of explicit casts on values fetched from the name-indexed maps: generics, packages, lexemes, argument variables, locals and classes. The accessors already say what they hold, so these casts only add noise, hide the real types from a reader, and would let a wrong-typed entry surface later as a ClassCastException instead of a compile error. Please clean up these lookups so they rely on the maps' declared element types. Parsing, error messages and binding behaviour must stay exactly the same, and nothing outside this file should need to change.

Every place where the parser pulls something out of a keyed collection to use as a typed value, it casts the result. Examples are `(Variable)local.unit().generics().get(id)`, `(Ref)root.generics().get(id)`, `(unit.Package)root.packages().get(pkgname)`, `(name.Variable)sig.lexemes().get(var)`, `(ArgVar)signature.argVars().get(var)`, `(Local)compound.locals().get(id)`, `(unit.Class)signature.self().classes().get(...)` and `(loc.Package)root.packages().get(...)`. The casts look like leftovers from a time when these maps were raw. My working assumption is that the accessors now return parameterised maps, so the casts are redundant. I only want to change this one file, so I need to confirm that assumption against the declarations before relying on it.

The interesting cases are where the same map is cast to two different types. `root.packages().get(pkgname)` is cast to `unit.Package` to call `isParam()`, and then to `type.Package` to assign into `envpkg`. For the uncast version to compile, the map's value type has to be `unit.Package`, and `unit.Package` has to be assignable to `type.Package`. That is probably a subclass relation, and I should check it. The same pattern appears in the helper that resolves a package for `classtype1`. Likewise, `generics()` is cast to `Variable` on a unit or signature and on `root` when declaring a generic, but to `Ref` on `root` when resolving a class and on `compound`. So the value type probably differs by owner, or `Variable` is itself a `Ref`. Either way, the compiler will tell me if any lookup no longer type-checks. For the local-side lookups, `root.packages()` must yield `loc.Package` so that `isSource()`, `isOpen()` and `isSink()` still resolve.

I am deliberately leaving the `(Local)it.next()`, `(Variable)it.next()` and `(unit.Package)it.next()` casts on iterators alone. Those iterators are obtained elsewhere, and their declarations may still be raw. Typing them would widen the change beyond the map lookups and could force edits in other files. The alternative, adding local typed variables to hold each map, would add lines rather than remove noise, so I prefer simply dropping the casts at each call site.

None of the control flow moves. The `containsKey` guards, the `isParam()`/`isSource()` checks, the `genericLinkage` and `genericBindings` "first link wins" conditions, the error messages and the `environment.fail()` calls all stay as they are. The redundant second `isSource()` check on `local_pkg` is commented as not changing the outcome, and I keep it as it is. The only runtime difference is that a checked cast disappears. If the declared types are right, this cannot change behaviour. If a map somehow held a foreign type, the failure would move from a cast site to the first use, but the generic declarations should rule that out.

Edge cases to watch come from the nested generics. `compound.generics().get(generic.name())` is passed as the `Ref` argument to `local.link`, and `pkg.sig().generics().get(rhs.name())` is assigned to a `Variable`. Each overload of `link` and `bind` must still be selected the same way once the static type is the map's element type rather than the cast type. If the element type is a supertype of the old cast target, a different overload could win, or the call could fail to compile. That needs a careful look at each `bind` call, especially `pkg.bind(var, ...)` on lexemes and argVars.

For verification, a clean compile of the whole project is the main gate. Beyond that, the existing parser tests should pass unchanged. A focused test should cover a signature with generic, package, lexeme and argument parameters, including duplicates and a second link attempt. It should assert that the same error texts appear and that bindings and links are identical to before.